The pair-decoding loop in TemplateParser keeps its working values on a state object whose field names match only this one routine. A similar loop in DelegatingRef keeps the same kind of values under different names. The two loops do the same work but do not share a vocabulary, which makes them hard to compare and prevents one state holder from serving both. The state holder should use one consistent set of field names across these decoders. Decoded output must stay exactly the same, and no behaviour should change.

In TemplateParser the loop walks `chars` two at a time. It stores the cursor in `state.index` and the two characters in `state.first` and `state.second`. When the characters differ, it looks up their grid positions and reads `firstRow`, `secondRow`, `firstColumn` and `secondColumn` from the state. If the rows match, it shifts both columns back by one modulo `keyValue`. Otherwise it swaps the columns, then writes two characters of `alphabet` into `result` at the cursor. The DelegatingRef loop does the same thing with `pos`, `char1`/`char2`, `rowA`/`rowB` and `colA`/`colB`. This split blocks a single shared state type and makes the twin routines hard to check against each other.

I am moving both onto one set of names: `position`, `leftChar`, `rightChar`, `counter`, `length`, `mode` and `offset`. Row and column map onto `counter`/`length` and `mode`/`offset`. Those names don't describe their roles well, but they are the fields the shared holder offers. Adding role-specific aliases would just bring back the divergence. The rename has to be exactly one-to-one. In particular the two columns must land on distinct fields, `mode` and `offset`, and the two rows on `counter` and `length`. If any two collapsed into one field, the same-row branch would silently corrupt output. That branch writes back to the column fields and reads the cursor again after writing. The loop also recomputes `position = state.position + 2`, so the cursor field has to be the one the loop re-reads. The other decoders that use the holder need the same treatment, and every remaining reference to the old names probably needs a search.

A test should decode the same inputs before and after the rename and compare `result` exactly. The inputs should cover a pair of identical characters (the shift path), a same-row pair, a different-row pair, and the branch that indexes `alphabet[found]`. Inputs of odd and even length should both be included, to exercise the `pairLength` bound.